In RevealCheckActivity's onCreate, each of the sixteen click-to-hide views is looked up into one local and then copied into a second local, such as firstFound and then firstView. The copy does nothing. It doubles the number of variables and makes the setup harder to scan. A reader may also wonder whether the extra step matters for the anonymous listeners. I want each view fetched straight into the variable the listener uses. Behaviour must not change: every view still hides itself when clicked, and a missing id still fails at the same point.

Right now onCreate sets the content view and then, for each of sixteen ids, calls findViewById and stores the result in a local named like firstFound or secondFound. It copies that into a second local named like firstView, calls setOnClickListener on the copy, and gives it an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on the same variable. The intermediate "Found" local is never used again, so each lookup carries a redundant declaration.

The duplication probably exists because the anonymous class needs a variable it can capture. Capture only requires the local to be effectively final. A single local assigned once from findViewById already meets that, so the second variable buys nothing. The existing comment near the first view already says the listener captures an effectively final local. That stays true after the cleanup.

I am keeping the "View" names (firstView through sixteenthView), not the "Found" ones, because they are what the listener bodies already reference. That way the onClick bodies need no edits. I considered folding the sixteen blocks into a loop over an id array. The code hints at that, since every block is identical except for the id. But a loop would change the failure point and the captured-variable structure, and it goes beyond a tidy-up. Leaving the blocks explicit keeps this a pure rename-and-inline change. I am also not adding explicit final modifiers. The sibling activities that used a reused `layout` variable already declare `final View viewN`. Here the locals are effectively final, so that is unnecessary.

On edge cases, null handling is the main one to preserve. The comments state that a missing id makes findViewById return null and the following setOnClickListener call throw a NullPointerException, which stops onCreate before later views get listeners. Inlining the lookup into the declaration keeps that order exactly: lookup, then immediate dereference. The comments above the first view and before the eighth remain accurate and need no rewording. Two things need care. The comment lines between the first declaration and its setOnClickListener must stay attached to the right statement. The seventh block's onClick body sits outside the visible context and should be checked to confirm it still refers to seventhView.

The same cleanup fits the related activities, and they are getting it alongside. ScrollRevealActivity has the identical "Found"/"View" pairing. TimePickerActivity and GridOverlayActivity reassign a shared `layout` variable before copying it into `final View viewN`. I am keeping each file's own naming style rather than unifying them, so every change stays mechanical.

A test should pin down behaviour, not structure. Launch the activity, click each of the sixteen ids in turn, and assert that each becomes INVISIBLE while the unclicked ones keep their prior visibility. Clicking one view must hide only that view, which guards against a listener accidentally capturing the wrong variable after the renames. Recreating the activity should show the views again, because the layout is inflated afresh. Compiling is itself a useful check here: if any listener still referenced a removed "Found" name, the build would fail.